The tutorial fragment still refers to the updates store by the unclear name `k`, and to the adapter's device-selection callback interface by `a_2`. Nobody reading the fragment can tell what it depends on. Those types now have readable names, and this screen should use them so that it keeps compiling and stays clear.

Right now MainTutorialFragment imports `com.dorrodor.core.store.k` and declares its injected `mUpdatesStore` field with that type. It also implements `MainTutorialAdapter.a_2`. Those names say nothing about their purpose. The injection adapter already requests the binding under the key "com.dorrodor.core.store.UpdatesStore", and its comment notes that the `k` field resolves under that key. So the type's real identity is clear, and only the Java name lags behind. MainActivity is being moved to the same readable store names. I will switch the import and field type to UpdatesStore, and make the fragment implement `MainTutorialAdapter.OnTutorialDeviceSelectedListener`.

This fragment can't change alone. MainTutorialFragment$$InjectAdapter needs its import and the `Binding<...>` generic updated to UpdatesStore. Its comment should stop mentioning `k`. The binding key string stays exactly as it is, so the object graph keeps providing the same instance. MainTutorialAdapter must declare the renamed interface. The fragment's override method names probably don't change, but I still need to check that. A build that compiles plus a launch of the tutorial screen, confirming injection still resolves, is the check that matters.